InvestorApi is cluttered with throwaway local variables. The callbacks copy onSuccess into a local before invoking it, and the investor-info request builds each parameter Pair in its own named local before adding it to the list. This noise makes the callback and request-building code harder to read and review. The wanted outcome is the same code written directly, with no change in behaviour.

In both response callbacks, onResponse assigns this.onSuccess to a Function1 local, calls Intrinsics.checkNotNull(response), and then invokes the local. In the second callback the local is even declared outside the try block. The request method works the same way: it creates param1 and param2 as named Pairs for "investor_code" and "acc_no" and only then adds them to nameValuePairs. None of these locals is reused, so I can inline every one of them. The callbacks will invoke this.onSuccess directly after the null check. The pairs will be constructed inline inside add, still in the order investor_code then acc_no, since the comment says parameters are sent in insertion order.

I am keeping the order of operations exactly as it is. checkNotNull stays before the invoke, the success log still runs only after onSuccess returns, and the catch blocks still swallow and log any exception. I am leaving structural fixes out of this cleanup. The same pattern is probably in other callers such as AccountListSheet and the trading-account fragments, and those are worth tidying as well. A test should confirm that onSuccess receives the response string, and that the request's parameter list holds exactly investor_code then acc_no with the given values.